Status checks in the home and network helpers compare results against bare integers like 2, 0 or 1. Readers have to rely on comments to know what each value means. The checks should read by meaning, such as "registered" or "disconnected", without changing any behaviour.

In HomeHelper, the network-register listener calls getConnectState() only when getRegist_state() equals 2. Every other value goes to RegisterFailedNext(), and the comment there is the only place that says what 2 means. NetworkHelper has the same problem. Its switch uses cases 1, 2, 0 and 3, and its connection checks compare getConnectionStatus() against 0. The bean classes already give these values names, so I plan to import GetNetworkRegisterStateBean and compare against REGISTER_SUCCESSFUL. I will use the existing names and not define local constants, which would drift from the library. Any odd spellings in those names belong to the library and I leave them alone.

The constants have to hold the values the comments describe, or behaviour changes silently. That means REGISTER_SUCCESSFUL is 2, REGISTTING is 1, NOT_REGISETER and REGISTRATION_FAILED are 0 and 3, and DISCONNECTED is 0. They also need to be compile-time constants, because Java switch cases require that. In NetworkHelper I will also rename the badly named boolean parameter "ture" to isLock. A test should feed each registration state into the listener and confirm that only state 2 reaches getConnectState().